Each test class in the Android app's tests carries its own private copy of the "wait until the stub has answered" loop. The copies have drifted apart in timeout, looper handling and failure message. I want one shared, consistently behaving wait that every test uses.

In this profile test, the private waitFor loops for up to 10 s while the condition is false. Each pass idles the main looper by 20 ms and sleeps 20 ms. At the end it idles once more and asserts with the bare message "timed out". Other classes differ. Some wait 15 s, some call idle() rather than idleFor, and two throw through check. That makes failures and flakiness hard to compare. I'll follow the existing ScheduleTestSupport.waitUntil, which takes a label and waits 15 s, and move it into the com.telteza.android package. The label defaults, so the unlabelled waitFor { … } calls here still compile.

Behaviour here changes in two ways. The limit rises from 10 s to 15 s. A timeout now fails with an AssertionError that reads "timed out waiting for: …" instead of "timed out". Looper, Duration and assertTrue may no longer be used in this file, which still needs a look. The existing profile tests should pass unchanged.